The shared string-helper class in package `o` is called `checkValidValue`. That name suggests a single validation routine, but the class is used everywhere for general text work: blank checks, splitting text into lines, splitting on separators, prefix and substring tests, and indent handling. Readers of `MarginStrings`, `RequestHelper`, `DoctorManager` and the other callers can't tell what a call does from the class name. I want the class to have a name that says it is the general string-function collection, with every caller using that name. Behaviour must not change.

Right now `MarginStrings` routes almost everything through `checkValidValue`. `trimMargin` delegates to `checkValidValue.invoke` and `checkValidValue.values`, and `trimIndent` to `checkValidValue.valueOf(str, "")`. `replaceIndent` and the margin-prefix variant split input with `checkValidValue.invoke(CharSequence)`. They treat `checkValidValue.valueOf(CharSequence)` as the blank-line test, use a six-argument `invokeSuspend` to check that the prefix begins at the first non-whitespace index, and use the two-argument `invokeSuspend(str4, intValue)` to strip indentation. The same class also serves `RequestHelper` for host and domain matching, `SetupIntentClientSecret.validate` for the empty-or-whitespace check, `getValueAsLong` and `PlayBillingChecker` for splitting, and `ZeroPadder`, `CarouselLayoutManager`, `minuteOfHour`, `DoctorManager` and `ceil`.

The problem is only the name. Nothing in these call sites validates a value in the sense the name suggests. It is a string utility bag, and code like `checkValidValue.valueOf(str3)` guarding a "marginPrefix must be non-blank" error reads as if it checks something unrelated. I plan to rename the class to `StringFunctions` and update every reference: static calls, and the explicit `import o.checkValidValue` in `DoctorManager`, which becomes `import o.StringFunctions`. Callers in package `o` probably don't import it at all, so each file's imports still need a look.

I could keep `checkValidValue` as a thin class that forwards to the new one, so call sites could move over time. I don't want two names for the same helpers lingering, and the references are all plain static calls that a compiler will enumerate for me. A clean rename is simpler.

I also want to leave the member names (`invoke`, `values`, `valueOf`, `invokeSuspend`) alone. They are just as unclear, but several are heavily overloaded, and callers depend on overload resolution by argument type and count. Examples are `valueOf(CharSequence)` against `valueOf(String, String)` and the six-argument `valueOf` in `RequestHelper`, or `values` taking a `String[]` in one place and a `char` in another. Renaming those means deciding per overload what each does, which is a separate and riskier piece of work. Since only the class name changes, overload resolution stays exactly as it is.

Edge cases are mostly about completeness. Any file still naming `checkValidValue` will fail to compile once the class is renamed, which is what I want, because the compiler finds every caller, including files not listed here. Reflection or string-based lookups of the class name would not be caught that way, so I should search for the literal name too. Several comments still refer to `checkValidValue.valueOf` or `checkValidValue.values`: in `MarginStrings` next to the blank-prefix check, in `onWindowVisibilityChanged`, and in `ceil`. The compiler won't flag those, so they need a separate check, since a reader could go looking for a class that no longer exists.

For tests, the point is that behaviour is identical. I'd pin down `trimMargin` with the default `"|"` prefix, for example `"   |abc"` becoming `"abc"`. I'd check that a blank margin prefix still throws `IllegalArgumentException` with "marginPrefix must be non-blank string.", and that blank first and last lines are dropped while blank middle lines stay. `trimIndent`/`replaceIndent` should ignore blank lines when computing the common width. Elsewhere, `SetupIntentClientSecret.validate` should still throw for whitespace-only secrets, and `PlayBillingChecker`'s `"5.0.1"` still gives true while `"1.4"` gives false. Beyond that, a clean build with no remaining `checkValidValue` references is the main check.